The habit settings adapter still clears the habit switch's listener through a ViewUtils helper, while nearby code now calls the switch and helper APIs directly. The adapter should clear the switch's listener itself, so a recycled row never fires onItemChecked for the previous item.

When a row is bound, the adapter first clears the habit_switch listener with ViewUtils.clearSwitchListener. The very next statement then calls setOnCheckedChangeListener(null) on the same switch. Only after that does it call setChecked and attach the listener for the current item. The comment gives the reason: if the old listener is still attached when setChecked runs, a recycled row reports a check for the wrong habit. Several other adapters are being moved to different ViewUtils calls or to direct accessors. I take the helper to be unreliable now, but I still need to check whether clearSwitchListener exists and what it does.

I replace the helper call with a direct setOnCheckedChangeListener(null) on the BrandAwareSwitch. That keeps the order: clear, then setChecked, then attach the new listener. The next line already clears the listener the same way, so the switch now gets nulled twice in a row. The duplicate does no harm, but it is worth a look. A test should bind a holder for one item, rebind it to another with a different checked state, and assert that onItemChecked does not fire for the first item.